The badge picker has no way to get its data from the app's dependency graph. It needs a repository built on the same state holder, scheduler, device loader and sync target that the beacon list already uses. Code that only needs passcode settings also has no entry point for them, even though the graph already holds the passcode object. The config holder factory now builds a different config type, and the component's provider field still declares the old one, so the wiring does not line up. The component should supply all three correctly.

Right now `configHolder2` is declared as `Provider<ConfigHolder>`. `ConfigHolderFactory.get()` now returns a `ConfigHolder2`, and `ScannerFactory` takes a `Provider<ConfigHolder2>` for its policy provider. The field type has to follow. If it doesn't, the scanner factory receives a provider whose declared type no longer matches what it asks for. I am only changing the declared type. Wherever the field is assigned, it should already be fed by the config holder factory, but I still need to confirm that spot.

For passcode settings, `passcodeListener` is a `DoubleCheck` wrapped around `scannerSettings`, which is a `SessionFactory` typed as producing a `PasscodeStore`. I want settings readers to share that one memoized instance. So I alias `passcodeSettingsProvider` to `passcodeListener` with a raw cast. Wrapping `scannerSettings` in a second `DoubleCheck` would create a separate instance, and passcode state would split between the two. The raw cast is unchecked. If the object the session factory builds does not actually implement the settings type, the failure only shows up when `get()` is called. I still need to check that relationship.

The picker repository mirrors `createBeaconFilter` and is built from `stateHolder.get()`, `scheduler.get()`, `getDeviceLoader()` and `createSyncTarget2()`. Like `ListPageLoader`, it is not scoped, so every call returns a fresh instance. That fits a screen-level object. Reusing `ListPageLoader` directly would tie the picker to the beacon list's type, and the picker probably has its own surface. The badge fetch task also reads `LocationResolver` under different member names. Those aliases forward to the existing provider and methods, so behaviour there does not change.

A test should pin down four things:
- `passcodeSettingsProvider.get()` returns the same object as `passcodeListener.get()`.
- Two calls to `badgePickerRepository()` return distinct instances.
- `configHolder2.get()` yields a `ConfigHolder2`.
- The component still constructs without errors.